In the ranking screen, typing the digit 9 into the search box starts a search as if the user had confirmed it. Searching should start only when the user confirms from the keyboard. Digits are part of normal nicknames, so a 9 should just be typed, and no search or "not found" dialog should pop up.

The key listener in RankingFragment has a first branch that runs the search and sets done. Its fallback branch compares event.getKeyCode() against KeyEvent.FLAG_EDITOR_ACTION. That constant is a flag bit, not a key code, and its value collides with KEYCODE_9. So any 9 typed into etSearch falls into that branch: it trims the text and probably searches, which can show a dialog. The fallback's real intent is to catch key events that the IME sends for its editor action. The right test is whether the FLAG_EDITOR_ACTION bit is set in event.getFlags(). I also require ACTION_DOWN, because the IME may send both a down and an up event for one action, and without that check the search could run twice.

In RankingTest I dispatch an ACTION_DOWN KEYCODE_9 event to et_search and assert that no dialog is showing. This runs before the existing "nobody" and " bob " searches, which still have to produce their dialogs and results afterwards.